Several generated member injectors, including the picker grid, splash logo, one-touch upload and story data view ones, still depend on the project-specific provider type in the injection package. They cast each static accessor's result to that type only to call get(). We want these injectors to rely on the standard javax.inject provider interface instead. That interface is what the rest of the Dagger wiring speaks. The project-specific type can then stop being a dependency of injection code, and the casts will match the objects the component actually hands back.

In its inject method, PickerGridActivityMembersInjector casts the incoming object to PickerGridActivity and fills it field by field from the component. Most dependencies come straight from provider fields on the component, such as analyticsServiceProvider.get(). A handful are different: SncConfigManager, PermissionManager, AuthController and AppFeedbackHandler. Those are reached through static accessors on ApplicationComponentImpl, and each result is cast to DaggerProvider from the injection package before get() is called. The feature manager accessor's result is stored as a provider and never resolved here.

The cast exists only so the code can reach get(). Any type that declares get() would compile, so the only real requirement is that the cast matches what the accessors return at runtime. Tying these injectors to a project-specific provider type is the thing to remove. The component's provider fields and dagger.android's AndroidInjector already live in the standard Dagger and javax.inject world. Casting to javax.inject.Provider expresses the same intent with the interface Dagger itself uses.

One alternative is to change the accessors' return types so that no cast is needed. That reaches into ApplicationComponentImpl and every caller of those accessors, which is a much wider edit. Changing only the import and the cast target keeps each injector's behaviour identical apart from which interface the runtime check uses. I am not removing the project-specific type here either. Other code may still use it, so that needs a look before anyone deletes it.

The main risk is runtime, not compile time. If an accessor returns an object that implements the old type but not javax.inject.Provider, the cast now throws ClassCastException when inject runs. The injector stops partway, and every field after that point stays unset. I need to confirm that the getSncConfigManagerProvider, getPermissionManagerProvider, getAuthControllerProvider and getAppFeedbackHandlerProvider accessors hand back objects implementing the standard interface. The same check applies to the accessors in the splash logo, one-touch upload and story data view injectors, including the numbered access$ accessors. Two things stay as they are. SncConfigManager is still fetched twice, once for mApiConfigManager and again for AbstractLauncherActivityMembersInjector.setApiConfigManager, so both hold one instance only if that binding returns the same object on each call. The AppFeedbackHandler injection also remains the final step.

Every injector that imports injection.DaggerProvider should get the same treatment so the codebase does not mix the two types. After that I will search the project for any remaining references to the old type, both casts and imports. I also need to check whether the featureManagerProvider fields are declared with the old type, because that would tie the activities and fragments to it too.

A test should build a real component and run the picker grid injector against a PickerGridActivity. It should check that inject completes without ClassCastException. It should check that mApiConfigManager, mPermissionManager, intentActivityManager and the AppFeedbackHandler set through PickerGridActivityFieldInjector are non-null, and that featureManagerProvider is stored as a provider. Comparing mApiConfigManager with the value from the launcher-level setter pins down whether the two get() calls yield one object. That property should be the same before and after this work. Similar smoke tests for the splash logo, one-touch upload and story data view injectors would catch any accessor whose result does not implement the standard interface.